The video overlays and screens call theme methods and a callback name that no longer match the current Theme and theme-callback API. Update this continue-play overlay so its "start over" label uses the theme's main color and its theme callback overrides the current hook, so the project builds and stays consistent.

Right now ContinuePlayOverlay colors tv_start_over with getPrimaryColor() from the current theme. It also overrides a callback named onViewEvent(Theme, Object, View) that just returns false. The theme API this project now uses exposes getThemeColor(), and the per-view theme hook is applyTheme with the same parameters. The other overlays, fragments and activities are being moved to those names at the same time; BrightnessOverlay, for example, switches its seek bar drawable to getThemeColor() and renames its override to applyTheme. So this file needs the same two edits to compile and to match them.

Behavior should otherwise stay as it is. The callback keeps returning false, so it handles no keys. The label still takes its color once, when createView runs. Whether getThemeColor() gives the same shade that getPrimaryColor() used to still needs a look.

A check should confirm that the overlay builds and that "start over" shows the theme color. It should also confirm that applyTheme really overrides the base method, not just adds a new one.